The resource-types test calls `getDeclaredFields()` twice for each nested class of `R`: once to check modifiers and again to count the fields. This is redundant reflection. The test should collect the fields once per type and use them for both purposes, with unchanged results.

In `holdsEveryTypeAndNameInOneClass`, the loop goes over each nested class of `R`. It asserts that every declared field is public and static, and then puts the type's simple name with a second `type.getDeclaredFields().length` call into `counts`. Reflection returns a fresh array on each call, so every type gets its fields built twice for no benefit. It also reads as if the counted set could differ from the checked set. Afterwards `counts` is compared against the expected map of entries such as anim, animator and attr.

I'll fetch the array once into a local `fields` and use it both for the modifier loop and for the count. That way the number recorded is exactly the set of fields that were checked. Caching across types isn't worth it, since each type is visited only once. The assertions, messages and expected counts stay the same, so the existing test already pins the behaviour. Nothing outside this method needs to change.